The first section of the channel-related screen, which draws from the similar channels list, is built by a class named `SimilarChannelsView`. It acts as a list adapter, not a view, so the name misleads anyone reading the fragment. It should be renamed to describe it as an adapter for related channels.

In `ChannelRelatedFragment`, the first `RecycleAdapterParams` entry has a null data object. It is built with `new SimilarChannelsView(context, similarChannels)`, next to `TitleListView` and `ProgrammeGridAdapter`. `SimilarChannelsView` is probably a RecyclerView adapter, since it is handed to `RecycleAdapterParams` in the same slot as the other section renderers. Calling it a "View" hides that and clashes with the "related" wording the screen uses elsewhere, such as `lbl_channel_related_heading`. I am renaming the class to `RelatedChannelsAdapter` and keeping its constructor signature and behaviour as they are.

The class itself is renamed in its own file. Other places that reference it, such as layouts, tests or other fragments, still need a search. Here, only the import and the constructor call change, and the order of `adapterParams` stays the same. Nothing at runtime should change, so a test only needs to confirm the first section still renders the similar channels list in first position.